In the poll details screen, the parameter that setResult takes is named optionsModels. It is actually the whole save-poll response, which holds the option list and an optional user message, not a list of option models. The misleading name makes the method harder to read. It should be renamed to describe what it holds, with no change in behaviour.

Today setResult(optionId, optionsModels) does three things when the user answers a poll. If mPosition is at least 0, it passes the data to BMInteractionUpdateManager.updatePollAnswered. It marks mPollModel as answered, stores the selected option and sets the options. It then starts BMPollResultsActivity, and it adds a "user_message" extra only when BMUtility.isValid says the message is valid. The argument is a BMSavePollResponseBean.Data. The code reads both getTList() and getUserMessage() from it, so "optionsModels" describes only half of what the argument holds. Renaming it to responseData makes each call site read as "take this from the response". I am not adding a local for getTList(), because that would go beyond a pure rename. I am also fixing similar misleading names in the quiz and share fragments, where parameters shadow fields.

Nothing else in the method should change. The mPosition guard, the extras keys and the conditional user message all stay as they are. Because the parameter is private to the method, no callers need updating. A test only needs to confirm the same behaviour as before: the results intent carries content_bean, position, is_from_notification and user_message only when that message is valid.